The "ZZZ" status that marks a lost network connection is typed out as a literal in several activities, both where it is passed to putMessage and where putMessage compares against it. The manual WebView URL is hard-coded too, and StepHisActivity passes bare numbers such as 5 and 17 as label alignment to addNewLbl. This is brittle. A typo in one copy of "ZZZ" would silently drop the "E0Z002" message, and the meaning of the numbers is unclear. I want these values defined in one shared place and named, with behaviour unchanged.

Today StepHisActivity calls putMessage("ZZZ", false) when NetworkUtil.hasConnectivity fails, and putMessage checks "ZZZ".equals(strStatusCd) to show "E0Z002". The same pair of literals appears in HistoryOthActivity, LoginActivity and StepCounterActivity. Each sender and receiver has to agree on a magic string that is not a server code. I am moving it into a constant, Defn.ERR_CONNECT, in the existing jp.calderen package. Each activity then imports Defn and uses that one constant on both sides. ManualDspActivity's URL goes into Defn.MANUAL_URL the same way. I want ERR_CONNECT to keep the value "ZZZ" so nothing observable changes. I still need to check that no other code, such as a Connect response, ever produces "ZZZ" through a path I am not touching.

In StepHisActivity the row-building code passes 5, 5 and 17 as the gravity argument to addNewLbl. I believe these match Android's Gravity.RIGHT and Gravity.CENTER, so I am replacing them with those names. The literals do exist, so I could have left them with a comment. A named Gravity constant makes the intent plain and cannot drift. I need to confirm that android.view.Gravity is imported in this file. I also want to confirm that addNewLbl really hands that argument to setGravity, so the names describe what happens. The explanatory comment in putMessage and the one in StepCounterActivity should mention ERR_CONNECT rather than "ZZZ", so they stay accurate.

A test should pin down three things. With connectivity off, each activity still shows "E0Z002", and StepHisActivity still dismisses its progress dialog. The month and day columns still render right-aligned, and the step count still renders centred. The manual WebView still loads the same address as before.